After a UC payment that goes through, the next UC order whose pay screen is simply closed does not get a clean unpaid answer back to the game. Every order should get one pay callback, or the game waits on it.

The current test signs in, makes a paid UC order that is confirmed by the server, then queries it and checks the query answer. It never makes a second payment in the same session. UC answers -500 as its pay screen closes, and it does so even after a successful payment. So something has to stop that trailing -500 from answering the paid order a second time. My guess is that this guard is too broad, or outlives the paid order, so the next order's -500 is dropped or mixed up with the old one. The guard should be tied to the order it protects, not left as lasting state across payments. I still need to check where that state is held and reset.

I extend the existing test rather than adding a new one, because the bug only shows after a paid order in the same session. I rename the test to say so. After the query, I turn UC's paid flag off, clear the previous setFlypayBack value, and pay "order-4". I then assert the exact answer: status=1, sum=10, chargetype=pay, the message text, customstring 大话水浒, and customorgerid exactly "order-4". That last check also covers the other change, where the game gets back only its own order number, the part before the first "@".